When a car wash transaction request comes back with no response, the screen stays stuck in whatever state the caller set, such as a loading spinner. It should instead show the same failure handling as an activation error. Separately, leaving the screen should stop its countdown timer and close the fuel socket, so nothing keeps running in the background.

Right now handleTransactionResponse returns early when the response object is null, and the comment says the state is left as the caller set it. In practice that means Loading, so the user waits on a spinner that never resolves. The error path for "device_activation_error" already calls resetToError(), and the comment I'm writing says that leads to Confirm or Expired. Treating a null response the same way gives the user a clear way out and reuses existing logic instead of adding a separate null state. One catch: a null might be a transient glitch and not a real failure. I'm accepting that it is shown as a failure anyway.

onCleared currently only calls clearEvent(). The countDownTimer can keep ticking and the fuel socket stays open after the ViewModel dies, which probably leaks callbacks into a dead instance. I'll cancel the timer, null it out, and call carWashManager.closeFuelSocket() before clearEvent(). Tests should check two things: a null response ends up in the same state as an activation error, and onCleared cancels the timer and closes the socket.